The person screen still compiles against the old Android support library, and it uses the app's own base activity and toast helper. The rest of the project is moving to AndroidX and to the shared common-business base activity and design-library toast. This screen's imports and its pager adapter's superclass need to follow, or it will stop building once the support artifacts and old helpers go away. Its behaviour should stay the same: the profile pager keeps working, and the avatar-crop and network-check error toasts still appear with the same strings.

Right now NewPersonActivity imports Fragment, FragmentManager and ViewPager from the android.support packages. It extends the app-local BaseActivity and reports crop and upload errors through ToastUtils.show. Its inner PersonPagerAdapter extends android.support.v4.app.ah, an odd, unclear name for a pager adapter base. It takes a FragmentManager in its constructor. The sibling person activity, the visitor screen and the image viewer are being moved off the same stack in step with this one. The visitor screen even imports that same ah class, and it is replaced there by androidx.fragment.app.FragmentPagerAdapter.

The need is mechanical but blocking. Once the support library goes away from the build, every android.support reference fails to resolve. The old BaseActivity and ToastUtils are also being swapped for com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast. So I switch the three imports to androidx.fragment.app and androidx.viewpager.widget. I point the BaseActivity import at the commonbiz package and replace ToastUtils with MyToast at the two call sites in onActivityResult's error branch and in cropAndUpload. MyToast.show is used elsewhere with the same (Context, String) shape, so the calls keep their arguments.

For the adapter I could import a short name, as the other files do. But the class currently spells out its superclass fully qualified, so I keep that style and write androidx.fragment.app.FragmentPagerAdapter in place. I treat it as the equivalent of the old base, which is what the visitor screen does. One edge case: if the new FragmentPagerAdapter resolves to a constructor or abstract methods that differ from what PersonPagerAdapter overrides, it won't compile. I still need to check getItem and getCount against it. I also have to confirm that the new BaseActivity gives this class the hooks it relies on, and that the remaining com.calvito imports, such as EventBus and the dialogs, still resolve.

A build of this module is the main check. Beyond that, a UI test should confirm the profile ViewPager still loads its fragments. It should also show that a Crop.RESULT_ERROR result, and cropAndUpload with no network, surface not_support_type and net_check_first respectively through the new toast.